When a page in the in-app H5 web view contains a link with the app's custom shop scheme, tapping it should open that exact link, query string included. Today it apparently does not reliably hand off the link that was tapped, so shop deep links from web pages break.

The web view's client decides in shouldOverrideUrlLoading what to do with non-http links. For the shop scheme it probably builds the outgoing intent from something other than the URL it was passed, such as the page's own address or a stored value. Or it may not report the load as handled. I want the handler to consume the tapped URL itself and fire an ACTION_VIEW intent carrying it unchanged. Reconstructing a link from parsed parts risks dropping the path or the query.

The test loads the list page at /h5/list into a PayH5Activity and gets its BridgeWebView. It calls shouldOverrideUrlLoading with a shop-scheme goods URL that has an id parameter. It then asserts three things: the call returns true, the next started activity's action is ACTION_VIEW, and its data string equals the tapped URL exactly. Checking the full string pins down both the path and the query.